The tunnel test rig builds its own RSA key and self-signed TLS certificate with a long block of deprecated generator code. The issuer-store tests already have helpers that do exactly this. The rig should reuse those helpers so there is one place that makes test certificates.

Today IssuerCertStoreTest has private static keys(), which makes a 1024-bit RSA pair, and certificate(serial, subject, issuer, keys, signer), which wraps X509V3CertificateGenerator. TunnelTestRig.tls repeats nearly the same steps inline. It generates a 2048-bit pair, fills in the serial, the DNs, a validity window and SHA256withRSA, then calls generate. To share the code, I make both helpers public and add a short note that keys() now also supplies the tunnel's TLS server key. The bodies stay the same. Making them public is simpler than moving them into a new shared utility class, because the rig can import the test class directly.

There are trade-offs. The tunnel key drops from 2048 to 1024 bits. The validity window and signature algorithm become whatever certificate() sets, so I need to check that the TLS handshake on the test JVM still accepts them. In the rig, I delete the Bouncy Castle, BigInteger, KeyPairGenerator, Date and X500Principal imports and add X509Certificate. The tunnel test's TLS step should still complete and capture clientHello.